The event that carries the last-trade date and time to the market fragments is named and read as a "token". Anyone reading ArzeTaghazaFragment or DeepBazarFragment could reasonably think an auth token is being shown as the update time. The event should be named for what it actually holds, so the code says what it means. The displayed update time should not change.

Right now ArzeTaghazaDataRow sends a TokenHolder over the app bus. In Farsi mode it carries the Jalali date plus the time, and in English mode it carries the trimmed last-trade date and time. ArzeTaghazaFragment's handlerBus checks for TokenHolder, passes TokenHolder.token to setDateTime, and posts updateDateRunnabe with a 50 ms delay. The comment there even has to explain that the "token" is the update time. The value was always a timestamp, so the problem is only the name.

I'll add an event class whose static field is called dateTime. The sender and both receiving fragments will switch to it, and the comments will be updated. I'm keeping the same static-field pattern, where each constructor call overwrites the shared value, so the behaviour stays the same. I'm not redesigning the event here, and the Handler still needs a Looper thread. Any other code that still uses TokenHolder probably needs a look before that class is retired. A test should check that, after this event is sent, both fragments show the same string as before, in both languages.